Several activity tests each carry their own copy of the code that fakes the speech recognizer: they grab the pending recognizer request and feed it a spoken transcript. The copies have already drifted, and one of them skips checks the others make. Every test should simulate a spoken answer the same way, so a future change to that routine happens in one place.

In the browser list test, sayAndConfirm takes the next activity started for result from the ShadowActivity and asserts that its action is ACTION_RECOGNIZE_SPEECH. It then sends back RESULT_OK with the text as a one-element EXTRA_RESULTS list and idles the main looper before reading the dialog. The contact list and app list tests have the same block, except that they return the request intent. The text-notes test has a trimmed copy that neither checks the action nor idles the looper. That is how copies drift.

I'll add a small package-private final class, Recognizer, with a static answer(Activity, String) that performs the full sequence and returns the request intent. Returning it keeps the say helpers, which hand the intent back to their callers, working as before. The browser test simply ignores the return value. Tests that click the mic view keep their own click, because the view id differs between tests. The text-notes test now also gets the action check and the looper idle, so it should still pass with the stricter routine. Once the block moves out, each test's Activity, ArrayList and Arrays imports where nothing else uses them, and ShadowActivity where nothing else uses it, become unused and go.